The same helper classes are imported from different packages depending on the screen. BackPressCallback, BundleUtils, RvAicBinding and FieldWrapper each live under several unrelated names. This wallet fragment should import these helpers from the one canonical package per class that the rest of the app now uses, so it compiles and stays consistent.

This wallet fragment pulls BackPressCallback from backpress, BundleUtils from bundles, RvAicBinding from payment and FieldWrapper from wrappers. Other screens take the same classes from callbacks, navigation, util, forms or details. Those screens are being moved to app.navigation.BackPressCallback, app.util.BundleUtils, bindings.RvAicBinding and fields.FieldWrapper. Once the old packages go away, this file's imports stop resolving. The fix is to point the four imports at the consolidated locations.

I could leave aliases or forwarding classes in the old packages. That would keep duplicate names around, and those duplicates are the very inconsistency I'm removing. The other imports, such as app.base.BaseFragment, app.core.CallbackHolder, app.textfield.MultiCallback, views.ViewBindings and the app.ui.callbacks classes, are already canonical, so I leave them alone. I still need to check that each moved class keeps the same method names and signatures, because the body calls them directly. The real test is that the whole module compiles with no leftover references to the old packages.